The state DAO gets its coroutine execution, cursor querying and column lookup from helper classes in an unrelated barcode-scanning library's internal package. Those helpers have unclear names (p0_2, q0_2, x7_2), and RoomSQLiteQuery is acquired through an equally unclear `i` method. Nobody can tell what the DAO does without tracing those helpers, and any update or removal of that library could break the database layer. The state DAO should use only Room's own public APIs and keep its current behaviour: sorted reads, an empty list for an empty table, and transactional writes.

Today `insertAll` and `deleteAll` in StateDao_Impl hand their callables to `x7_2.b(__db, ...)`. `getAll` builds its query with `RoomSQLiteQuery.i(0, _sql)`, runs it through `x7_2.c(__db, false, _cancellationSignal, ...)`, opens the cursor with `q0_2.c(__db, _statement, false)`, and resolves the id, name and abbreviation columns with `p0_2.b`. The call shapes are Room's shapes: a database, a callable, a cancellation signal, a cursor and a column name. I read them as the Room helpers they resemble, but I can't confirm that from the names.

The fix is to call the public Room equivalents directly. Writes go through `CoroutinesRoom.execute`, reads through the overload that takes a cancellation signal, cursors through `DBUtil.query`, and columns through `CursorUtil.getColumnIndexOrThrow`. I could wrap the odd helpers behind local names, but that keeps the dependency on another library's internals, which is the actual problem. Two details need care. `acquire` takes the SQL first and the argument count second, the reverse of the current `i(0, _sql)` call. The write overload of `execute` needs an explicit in-transaction flag. I pass `true` for both writes and keep `false` on the read, matching the `false` the read already passes.

The same dependency runs through the other DAOs: language, tip, surcharge and probably more. They also use `app.db.SqliteStatement`, an `androidx.lifecycle.X_2` import, and in one case `common.Unit`. Those move to `SupportSQLiteStatement` and `kotlin.Unit`, and the stray `X_2` import goes. This file already imports `SupportSQLiteStatement`, so here only the helper imports and calls change. After that I should check that nothing else in the project still imports from the mlkit package.

Tests should pin the behaviour, not the plumbing. `getAll` on an empty table must return an empty list, not null. Rows must come back ordered by name, and all three columns must map correctly. `insertAll` followed by `deleteAll` must leave the table empty. A failure partway through an insert should write nothing. If the query's columns don't match the entity, `getColumnIndexOrThrow` throws, which is the behaviour I want to keep explicit. Cancelling the coroutine during `getAll` should still cancel the query through the signal.